The hidden connections screen is not properly wired up. Its view model builds the list through its own helper chain instead of the shared connection flows that the other connection lists use, so rows can differ from those lists. It starts from an ad-hoc empty state rather than a loading state. Tapping a hidden connection does not reach the view model, so nothing opens its detail. The screen should build its rows the same way the other lists do and show loading until data arrives. Tapping a row should open that connection's detail.

Right now `HiddenConnectionsViewModel.Outputs.viewState` takes `observeOrganizationConnections()` and pipes it through the `hidden()` and `connectionViewState()` extensions from `connectionflows`. It stashes the list in `connections` along the way and seeds `stateIn` with `emptyViewState()`. The shared `ConnectionViewStateFlow` over `ActiveMembersFlow` already maps connections to `ConnectionItem`s: subtitles come from the resource provider and organizations get a name-based avatar. That is the path I want this screen to use. The screen should start in `ViewState.Loading()` so it doesn't flash an empty list before the first emission.

The obstacle is that `ConnectionViewStateFlow` is typed against `Outputs`, but it needs `resourceProvider` for the subtitle strings, and that lives on the view model. It also needs somewhere to store the unfiltered upstream list, which is the view model's `connections`. I could add forwarding members to `Outputs`. The simpler option is to change the flow to take the view model and pass `this@HiddenConnectionsViewModel`. For that I have to drop `private` from `resourceProvider` and `connections`. `events` becomes non-private too. The catch/log tail of the chain stays as it is.

For clicks, the cell models take an `(Identifier<Connection, UUID>) -> Unit` callback. I'll add an input that accepts that id and sends `HiddenConnectionsDestination.NavigateToConnectionDetail` on `events`. That way the activity's controller can hand the cell a method reference. The activity currently matches on `HiddenConnectionsEvent` and builds the view model with `viewModelFactory()`. It has to switch to `HiddenConnectionsDestination` and `ViewModelFactories.create(this)`, so the event types line up with what the channel emits.

The source now becomes `observeAllConnections()` through `ActiveMembersFlow`. I need to check what that flow filters, so that this screen still lists only hidden connections and not every active one. I'll also check whether `connections` should hold the pre- or post-filter list for anything else that reads it. A test should check four things. The first emission is `Loading`. A stubbed repository list produces the expected `ConnectionItem`s, including the deactivated subtitle and the organization's null subtitle. Clicking a cell id emits exactly one `NavigateToConnectionDetail` carrying that id. An upstream error still goes through the existing catch path.